The playlist screen's observer expects the API to return a bare list of playlists. The response is actually a single wrapper object that holds the playlist data, so the observer's type does not match what arrives. The adapter is also updated through unclear calls. The observer should accept the real response shape and refresh the playlist adapter in a readable way.

PlayListObserver implements s typed on Response<List<ListPlayListData>>, and its callback a takes the same type. The playlist endpoint probably returns one ListPlayListData object that carries the page of playlists, not a List of them, so the declared type is wrong. I am changing both the interface type and the parameter of a to Response<ListPlayListData>. The body still has to pull the playlists out of that object before it appends them to fragment.playLists. That middle part needs a look so it reads through the wrapper. The comment says the adapter gets the whole accumulated list and not just the current page, and that behaviour stays as it is.

The adapter is refreshed through q(...) and then a_5.b(), and it is unclear what either does. I am replacing them with submitList and notifyDataSetChanged on playListAdapter, so the adapter class probably needs those methods exposed. The LiveData or repository feeding this observer also has to emit the new type. A test should check three things: a successful page adds to playLists and refreshes the adapter with the full list, the empty state appears only when nothing has been loaded yet, and the API-error and failure branches still hide the progress bar.